When a contact's custom label (stored as X-ABLABEL) is renamed on the device, for example a phone labelled "Boat" changed to "Yacht", the next sync breaks the pairing between the value and its label in the uploaded vCard. The number and its renamed label should stay in the same item group so that other clients still show the right label.

In the phone, URL and related-name vCard entities, the update path handles the case where a label entity already exists and the item still needs a label. It means to "keep the previous label name", so it sets labelname to labelEntity.getValue(). That is the label's text, such as "Boat", not its group, such as "item1". The group name is then built from the old label text, and the TEL property and its X-ABLABEL end up in different groups, or in a group named after the label. I need getGroup() there instead, in all three entity classes, because they share the same copied logic. Deriving a new group from the value the way the no-label case does is not the fix. It would needlessly rename groups that other clients already know.

A test should import a card with item1.TEL and item1.X-ABLABEL:Boat, change Phone.LABEL on the device, sync again, and check that the server card has item1.TEL:+1 555 0100 and item1.X-ABLABEL:Yacht. URL and related-name probably deserve the same check later.